The "Mine" fragment no longer builds against the reorganised shared code. The base activity class now lives in a different package. The URL helper has new method names for the market and Play Store links. The push-notification page values it switches on have been renamed as well. The fragment should compile again and keep its behaviour. Push notifications should still open the message, invite-code, coupon, points and settings screens. Opening the community app should still fall back to its market page, and then to the web store page if no market app is installed.

The fragment imports BaseActivity from app.main.core. It routes push notifications by switching on notificationData.page with the old constants: push_content and message go to MessageActivity, promo_share goes to the invite flow with its phone-verification gate, coupon goes to the coupon list, points goes to PointActivity, and setting goes to PersonalSettingActivity. For launching the community app it catches the failure and builds a market intent from UrlUtils.getMarketUrl. If that throws ActivityNotFoundException, it falls back to UrlUtils.getPlayStoreUrl. None of these names match the shared code any more, so the file fails to build.

I'm treating this as a rename only. I'll point the import at app.ui.BaseActivity and call UrlUtils.marketUrl and UrlUtils.playStoreUrl with the same package string. In the switch I'll use the new constants: privateMsg and systemNotice for the message screen, inviteCode, couponList, pointsList and paymentList. Every case body stays the same, including the hasVerifiedPhone checks, requireLoginThen for coupons, and the PUSH_NOTIFICATION_DATA extra. I could add compatibility aliases in the enum or the helper so the old names keep working. That would leave two vocabularies side by side, so I'd rather update the callers.

The mapping needs care because the new constants are not one-to-one spellings of the old ones. The old setting case opened PersonalSettingActivity, and after the rename the same body runs for paymentList. I still need to confirm that paymentList is the value the enum now uses for that destination. If it isn't, the case should change rather than be carried over by position. The invite comment mentions getPushData resuming the flow after verification, so that path probably also depends on the enum and needs a look.

Other callers change with this. MainActivity uses storeNoticeUrl, and MainDeliveryFragment loads emptyStoreUrl instead of getInformationPageUrl. Other references to the old names probably remain in the project and need a search. A test should feed each new page value into the switch and check the target activity and extra. It should also stub a missing market app and check that the Play Store fallback URL is opened for the same package.